The object `e1_2` exposes a few Flow operators as plain static functions. Non-Kotlin callers can reach `distinctUntilChanged`, `stateIn` and `launchIn` this way, but they cannot get the first emitted value of a flow, or null when the flow is empty. That operation should be available to them the same way.

`e1_2` is a thin façade. Each member is a one-line `@JvmStatic` wrapper around a kotlinx.coroutines Flow operator, typed on `Flow<Any?>`, with a short doc comment naming the operator. For example, `n` just returns `flow.distinctUntilChanged()`. The wrapper names are terse and unclear, so I'll follow the existing short-name style and not invent a descriptive one. I'll add another single-letter member, `t`, that takes `Flow<Any?>` and returns `flow.firstOrNull()`, with a matching doc comment and the import.

Unlike the other wrappers, `firstOrNull` is a terminal suspending operator. So the wrapper has to be a `suspend fun` returning `Any?`, and to a Java caller it will carry an extra continuation parameter. The null return is ambiguous: it means either an empty flow or a flow whose first element was null. I pass that through as-is. A test should cover three cases: a flow with several items returns the first, an empty flow returns null, and collection stops after the first element. Other parts of the project that list these wrappers probably need the new entry as well.